The addressee fragment in the push workshop is still typed against a screen-specific generated binding class. Other parts of the project now use a shared binding for this layout's action buttons, so the fragment needs to use that shared binding. Otherwise it stays coupled to a class that no longer fits the move to a common binding and may stop compiling.

AddresseeFragment keeps its data binding in a field typed as ComponentPushWorkshopAddresseeBinding. It inflates R.layout.component_push_workshop_addressee through DataBindingUtil, casts the result to that class, stores it, and calls setItem(this). onViewCreated and updateSaveButtons then read the field. I am moving the field and the cast over to the shared ActionButtonsBinding in the binding package, next to the SubtitledItemBinding import that is already there. I keep the generic DataBindingUtil.inflate call and change only the cast, not the layout id, because the layout itself stays the same.

For this to work, the object inflated for that layout has to actually be an ActionButtonsBinding, or the cast fails at runtime. I still need to check how the layout's generated class relates to ActionButtonsBinding. I also need to confirm that ActionButtonsBinding exposes setItem with a type this fragment satisfies, and whatever onViewCreated and updateSaveButtons read from the binding, probably the save button views. A test should inflate the fragment in both editable and non-editable modes, then check that the cast succeeds and that the save buttons update.